The chapter download callback still takes its server response as a plain Object and casts it to a list of chapter download infos, so a wrong type would only show up at runtime. Its view calls also use download-specific start, error and finish names, while the other views are moving to shared names. I want the response typed at compile time and the view calls made consistent with the other callbacks.

Today `ChapterDownloadCallback` extends the raw `ActionCallback`. `onResponse(Object)` does an unchecked cast to `List<TextChapterDownloadInfo>` before calling `deliverChapters`. The downloader's `downloadChapters` already declares an `ActionCallback<List<TextChapterDownloadInfo>>` parameter, so passing the raw class only gets past the compiler with an unchecked warning. Keeping the Object signature and the cast would leave that gap open. I would rather parameterize the class with the list type and let `onResponse` receive the list directly.

The view contract changes at the same time. The presenter's `viewRef` now holds the view-package interface, which shares this class's simple name. The presenter refers to it by its fully qualified name, so I reach it through that field and avoid an import that would clash. That interface probably exposes `onStart`, `onError` and `onFinish`, matching what `RecommendCallback2` and `AnchorCallback` now call, so the three forwarding calls here need those names.

I keep the null and collected-reference checks as they are. On the final failure I also keep resetting `retryCount` to 0 before forwarding the error.

A test should pin down three things. First, a response list reaches `deliverChapters` unchanged. Second, start, finish and the final error are forwarded to the view when one is present. Third, nothing is called once the reference is cleared.